The names around a round of play are misleading. GameController's beginShot and finishShot actually start and end a whole round: they reset score and elapsed time and switch the state. The holding flag really means that the game clock is running. In ShotController, the local called playing is true in state 1, which is the menu, not play. These names make the state and clock logic easy to misread. I want names that say what each piece does, with no change in behaviour.

GameController.beginShot zeroes score and elapsed, clears holding, shifts the balls to the selected slot, sets state 2 and enables gestures. finishShot sets state 3, checks for a record, refreshes the menu and clears holding. Per shot nothing is happening here; both calls bracket a round. BallManager sets holding to true when any ball is in state 4 and to false when no ball is in play. step adds delta to elapsed only while the flag is true, so the flag is a clock switch. In ShotController.refresh, the boolean passed to setGrowing is true for state 1, which the class comment calls the state after reset. That is the menu, so the name playing reads backwards.

I'll rename beginShot to beginRound, finishShot to finishRound, holding and setHolding to clockRunning and setClockRunning, and playing to inMenu. I'll also update the comments that mention the old names. Adding new wrapper methods and keeping the old ones would leave both names around, so a straight rename is cleaner.

Every caller has to move together. In ShotController that means the charge-reaching-0.8 path in update, the slot-selection path, and item 7's immediate and deferred paths. BallManager and the GameController doc comment need the same update. ObjectRenderer's textureRegion2 gets a clearer name while I'm there. Other callers may exist, so I'll search the project to be sure. Behaviour must not change. A test should confirm that beginRound still resets score and elapsed and enters state 2, that the clock advances only after a ball reaches state 4, and that finishRound is triggered when elapsed passes 60.